Calling CustomGifHorizontal a second time, for example with a different frame count, corrupts the first animation: the new frames are added onto the drawable that the earlier view is already playing. Each slicing should keep its own frames and keep running on its own.

Today CustomGifHorizontal keeps reusing the single animation field. A later call adds its frames onto the AnimationDrawable that the earlier view already uses as its background. Both views then share one ever-growing frame list. The fix is to build a fresh AnimationDrawable on each call and store it in the field. StopAnimation and RunAnimation then act on the most recently built animation, and their comments need to say so. I could clear and refill the shared drawable instead, but the first view would then lose its own frames, so a separate instance per call is the right choice.

The test should slice once, probably with the fixture's default of 14 frames. It then sets Nb_Frames(6) and slices again. It takes the first child's background from the arrangement and checks that the first animation still has 14 frames and the second has 6, and that both are running. Lowering NB_FRAMES also means compteur can already sit past the new count, so its wrap check must become compteur >= NB_FRAMES.